In the save-image and set-wallpaper paths of ImgActivity, the code keeps one-use local variables just to pass a value straight on. This pattern repeats across many ImgActivity copies. I want these call sites tidied so the code reads more directly, without changing behaviour.

When the image is saved, the code compresses mBitmap to JPEG and builds an Intent. It then stores Uri.fromFile(file) in a local uri, hands uri to intent.setData, and sends the broadcast. The wallpaper thread works the same way. It stores combinHImageS2B(bmpCur) in a local bmpTmp and passes that to setWallpaper. Neither local is used again, so each adds a line and a name without adding meaning. I plan to inline both expressions at their single use. Order of evaluation stays the same and so does the IOException handling. The comment about the wallpaper being the recomposed bitmap still applies.

The same pattern appears in many sibling ImgActivity files. I'll make the same edit in each so they stay consistent. In one of them the broadcast is sent through ImgActivity.this, and I'll leave that call alone. The Intent action strings also stay as they are. Since this is a pure refactor, a test should only confirm that a saved file still leads to a broadcast carrying the file's URI, and that setting the wallpaper still uses the recomposed bitmap.